When the more-wallpaper screen's view is recreated, for example on returning to it from the back stack, its pager should still show only the five category pages. Separately, the theme strip should scroll to keep the last page's tab in view when the last page is selected. Today this never happens, both on this screen and on the background screen.

Right now `_adapter` is built once in onCreate. The category WallpaperFragments are then added to it in onCreateView. When the fragment is detached and attached again, onCreate does not run, but onCreateView does. So the same adapter receives the pages a second time, and the pager probably ends up with duplicates. I will build the adapter in onCreateView, just before the `addFrag` calls, so each view gets a fresh adapter tied to the current childFragmentManager and lifecycle. Clearing the old adapter instead would leave page state hanging on to a view that no longer exists. A test should detach and reattach the fragment and then assert the viewpager2 adapter's itemCount is still 5.

The onPageSelected check compares position to `themeAdapter.itemCount`. A page position never reaches the count, so the branch that scrolls to position - 3 is dead code. Comparing against itemCount - 1 makes it fire on the last page. The background screen's Java fragment has the same off-by-one and needs the same fix.